On the social network hub screen, the AdChoices badges end up in the wrong place. Every native ad card's badge is placed in a single container, so one card collects them all and the others show none. Each card should carry exactly one badge, its own. Separately, leaving the screen does not release the banner, native ads or interstitial, and the exit dialog's cancel button only hides the dialog. Both keep the activity alive after it is gone. Ads and dialogs should be released with the screen, and each card's badge should sit on that card.

Each native ad on this screen is bound by its own method. The method inflates a card layout (native_ad_layout, native_ad_layoutsec, native_ad_layoutsec1 or native_ad_layoutsec2) into its NativeAdLayout. It then looks up ad_choices_container, clears it and inserts a new AdOptionsView. The lookup is the activity's findViewById, and that walks the whole window and returns the first view with that id. Several cards are inflated from layouts that each contain an ad_choices_container, so every binder probably resolves to the same container in the first card on screen. As a result, that one container is cleared and refilled each time an ad loads. It ends up holding only the last ad's options view, and every other card shows no badge. The removeAllViews call was meant to keep one view per card. With a shared lookup it just hides the mix-up.

The fix is to scope each lookup to the card that was just inflated: linearLayout1, linearLayout2, linearLayout3, linearLayout4, linearLayout6 and linearLayout60 respectively. Another option would be giving each layout a distinct container id. That would mean editing four layouts and duplicating ids for no benefit, because the inflated root is already at hand in every binder. Searching from the card also makes the clear-then-add step behave as its comment says: binding the same ad again replaces that card's badge and nothing else.

Next, the lifetime problem. The activity holds adView1, the native ads nativeAd, nativeAd1, nativeAd2, nativeAd3, nativeAd5 and nativeAd60, and an interstitialAd. Nothing releases them, and ad SDK objects keep references to their context and listeners, so a finished activity stays reachable. I'll add an onDestroy that calls destroy on each and then calls super. This assumes every field is assigned before the activity can be destroyed. If any of them is created lazily or only on some path, the call would throw, so I need to check where each is initialised before relying on this.

The exit dialog's cancel button opens the portal in a Custom Tab and then calls alertDialog1.hide(). Hiding keeps the dialog's window attached to the activity. If the activity finishes while the Custom Tab is in front, the window leaks. dismiss() detaches it, and the user still returns to a screen with no dialog on top. The comment next to that call should say "dismisses" to match. I'll keep the order, opening the tab first and then dismissing, since openportal1 does not depend on the dialog.

Edge cases: an ad that fails to load never reaches its binder, so its card gets no badge. That is correct, and it is no longer hidden by another ad's badge landing there. nativeAdLayout3 hosts both the ad2 and ad3 cards. With scoped lookups, each of those two cards gets its own options view instead of both fighting over one container. I don't see any other callers of the global lookup in these binders, but other activities built the same way may have the same bug and are worth checking.

For tests, the existing hub test checks one container found from the hub root. That check should move inside the per-card loop: within each card's ad_choices_container there is exactly one child, and it is an AdOptionsView. That pins the badge to its own card. The cancel-button test should be renamed to say it dismisses the dialog, and ideally it should assert the dialog is no longer showing after the tab opens. A check that destroying the activity calls destroy on the ads would guard the new teardown, if the test setup lets the ad objects be observed.